The rewarded ad manager sometimes reports ads as available when none are ready. When a Google or Facebook rewarded ad object already exists but is still loading, the listener is told an ad is available. MoPub rewarded videos are requested even when the reward config gives MoPub no weight. Showing MoPub when no video is ready fails silently, so the caller never learns the show failed. After teardown, the MoPub listener stays registered. Availability and show-failure signals should reflect real ad state, so the app does not offer a reward it cannot show.

In the load path, each network has an if/else. When googleAd or facebookAd needs loading, it starts a load. Otherwise the else branch calls listener.onAdAvailable with TYPE_GG or TYPE_FB. That else also covers an ad object that exists but is still mid-load or has failed, so availability is announced too early. I'll narrow each else so it fires only when googleAd.isLoaded() or facebookAd.isAdLoaded() holds. In the other states nothing is reported here, and the ad's own load callbacks should announce readiness once it finishes. I should confirm those callbacks really do that, or a completed load would never be reported.

For MoPub, the load runs whenever a rewarded unit id is configured, whatever the weights say. The Google and Facebook branches probably already gate on their weights. Adding rewardConfig.getMoPubWeight() > 0 keeps the networks consistent and avoids loading inventory that can never be picked. rewardConfig must be non-null at that point. It is probably the same object used for the other weights, but I should check.

In the show path, the MoPub case does nothing when hasRewardedVideo is false. Every other failure presumably reports onAdShowFailed, so I'll add that call, guarded by a null check on listener. In destroy, the Google and Facebook ads are released but MoPub keeps a static listener pointing at this manager. I'll clear it with setRewardedVideoListener(null), so a stale instance stops getting callbacks after instance is nulled. The next manager must then register its listener again on creation, which I need to verify.

Tests should pin down several cases. No onAdAvailable fires while a Google or Facebook ad is still loading. No MoPub load is requested when its weight is zero. onAdShowFailed fires when MoPub has no video ready. After destroy, MoPub callbacks no longer reach the old listener.